The MTEXT loader stores DXF group codes through setters whose names do not match what the codes mean. The insertion point (10/20/30) goes through a "normal3" setter, the x-axis direction (11/21/31) through an "angle" setter, height (40) through a "height scale" setter, the attachment point (71) through "mode", and elevation (38) through a second "angle" overload. Anyone reading or extending the loader has to translate each call by hand. Each code should go through a setter named after the DXF meaning, and text parsing should behave exactly as it does today.

Right now the loader's switch sends 10/20/30 to setNormalComponent3, 11/21/31 to setAngleComponent, 40 to setHeightScale, 71 to setMode and 38 to setAngle(value, true). The values land in the right places inside the text entity, but the names describe the wrong things. The entity's class comment even has to explain that several getters report other fields, such as getWidth giving heightScale and getOffset giving normal3. The cause is names that never matched DXF semantics, not wrong logic. So I will rename rather than add more comments, because the comment-based workaround is exactly what keeps confusing readers.

The text entity is being renamed alongside this: insertion point, x-axis direction, attachment point and elevation. Its alignment constants are being renamed to the attachment-point positions. This loader only has to call the new names: setInsertionPointComponent, setXAxisDirectionComponent, setHeight, setAttachmentPoint and setElevation. The behaviour underneath stays the same. Writing z of the insertion point still sets the fixed-elevation flag. Rotation is still derived with atan2 only when y arrives after x has been set. Code 71 still goes through Byte.parseByte, so a value above 127 still throws and drops the entity, as the existing comment says. The boolean passed with code 38 is unchanged.

Other loaders that call setAngle(value, true) for code 38 need the same switch to setElevation. The text reader needs its renames too. Any remaining callers of the old names probably need a look. A test should feed an MTEXT with codes 10/20/30, 11/21, 40, 71 and 38 and check that the insertion point, the derived rotation, the height, the attachment point and the elevation come out as before.